After tapping save on a word in the unit word list, the test checks only that the word is collected and appears in the backend's user list. It never checks that the row itself shows the saved (已收藏) picture. That visible feedback should be pinned down so a broken save icon gets noticed.

Today FlipStudyTest clicks iv_save on the first row of the UnitWordsAdapter list. It waits for DBUtil.isCollectedWord(wordNo), then checks that the backend's flipped/fz/word/userList returns that wordNo first. Nothing checks what the user sees. If the adapter never rebinds the row, or binds the wrong drawable, the test still passes.

I want to assert on the icon itself. After collection I wait until the ImageView's drawable, read through Robolectric's shadowOf, reports createdFromResId equal to svg_flip_unitwords_rcv_save_on. The rebind probably comes through a notify and a later layout pass, so I lay out the list again on each poll (0, 0, 1080, 5000) and look up the view holder at position 0 fresh each time, not reusing an old view reference. This needs an import for android.widget.ImageView. The backend check stays as it is. The other row-level assertions being added elsewhere follow the same idea of checking what shows on screen.